In DocumentUploadBulkProcessAction, the local variable that holds the bulk document upload directory is misspelled as UPLOAD_PATCH. It sits next to a correctly spelled UPLOAD_PROCESS_PATH, so readers wonder whether "patch" means something. The variable should be renamed to read as a path, with no change in behaviour. This makes the upload logic easier to read and maintain.

The method reads the BULK_DOC_UPLOAD parameter from parameter_mst through ConnectionDAO.singleReturn and stores it in UPLOAD_PATCH. It then builds the working path by appending "/" and logs it as "final path=". UPLOAD_PROCESS_PATH is filled the same way from BULK_DOC_UPLOAD_PROCESS. Nothing about UPLOAD_PATCH has to do with patching. The name is a typo for UPLOAD_PATH, and the mismatch with its sibling is misleading. Alongside this, I'm giving the workflow REST method a name that matches its endpoint, in the same spirit.

I'm keeping it a plain rename to UPLOAD_PATH and not converting it to camelCase or to a constant. It is a local that is assigned at runtime, and the neighbouring UPLOAD_PROCESS_PATH uses the same uppercase style, so the two stay consistent. The declaration, the assignment and the path concatenation are the uses in the lines I'm working in. I'll still search the rest of the method for any other reference so none is left behind and the build doesn't break. Behaviour stays the same: the same query, the same appended "/", the same log text. The only check needed is that the class compiles and the bulk upload still resolves the same directory.